In NearbyStationBridge, the private helper called `showStation` displays nothing. It looks up the station by name and sends the result back to the H5 side. Its name should say that it replies to the H5 caller, so that readers stop looking for UI code in it. Behaviour must not change.

After the POI search finishes, the callback checks that the query is present. If there are POIs, it takes the first one's title and LatLonPoint. If there are none, it falls back to an empty name and the device's own point. Either way it calls `showStation`. That method calls `dataService.getStationSimple(stationName)`, composes `applySchedulers()` and subscribes a `BaseSubscriber(view)`. Its job is to answer the bridge call, but the name suggests it renders a station on screen, and that misleads anyone reading the callback. The comment on the fallback branch already describes this path as a lookup plus a reply.

I'm only renaming the method to `replyWithStation` and updating its two call sites. I'm not moving the empty-name fallback or splitting the method, because the reply logic is fine and only the name is wrong. The method is private, so no other file should break, though I'll still search the project for any reflective or string reference to be sure. No test needs new assertions. Existing behaviour for both the hit branch and the no-hit branch, which sends an empty name with the device point, should stay exactly the same.